MenuItemState still refers to the old menu enum, app.notifications.menu.MenuItem2. The rest of the menu code, including gallery components and the new menu dialog wiring, now uses mobi.garlavel.menu.MenuItem. The saved-state holder needs to use that same enum. Otherwise the selected menu item cannot be stored and passed between the two halves of the menu code without a mismatch, and the build breaks once the old type is gone.

Right now MenuItemState keeps a nullable MenuItem2 as menuItemType. restoreState reads the name stored under MENU_ITEM_KEY and resolves it with MenuItem2.valueOf, and setMenuItem takes a MenuItem2. Other code now speaks mobi.garlavel.menu.MenuItem. For example, GalleryComponents compares MenuItem.SUBSCRIPTIONS.name() to a fragment tag, and the dialog factory takes a nullable MenuItem as the selected item. So this class should switch to the same type rather than translate between two enums. A mapping layer would add code with no benefit and would need updating every time a constant changes. I'm swapping the import, the field type, the getter, the setMenuItem parameter and the valueOf call, and adjusting the javadoc that names the enum.

Because the enum name is what gets written into the Bundle, the format of saved state depends on MenuItem's constant names. If a bundle saved under the old type holds a name that MenuItem does not declare, valueOf throws IllegalArgumentException, as the javadoc already warns. I should probably check that the constant sets line up, at least for names like SUBSCRIPTIONS. A test should save a state and restore it into a fresh MenuItemState and get the same MenuItem back. It should also check that a bundle with no type key keeps the previous type, that the data is overwritten with null when the data key is missing, and that an unknown name throws.